In the class prize screen, the field that holds the honour image URLs is called mClassPhotoUrls. That name suggests class photos, but the list actually holds the honour certificate images that are opened in the image viewer when a prize is tapped. The misleading name makes this code harder to follow next to the other list screens. The field should be renamed to describe what it holds, with no change in behaviour.

In ClassPrizeFragment, each load creates a new mClassPhotoUrls list. The onSuccess callback of getClassPrize then appends DemoApplication.getSystemPath() plus each prize's getHonourUrl(), in the same order that items go into mClassPrize_list. The item click listener reads the field at tap time. It passes the list to ShowImagesDialog and uses the adapter position as the current item. The name looks copied from a class-photo screen, and it is probably why the same misleading name also turns up in the good-work fragment. Neither list has anything to do with class photos.

I'm renaming the field to mHonourUrls. I'll update its declaration, the reassignment before the request, the add inside the loop, the dialog construction and the comment about indexing. I'm deliberately not restructuring anything, for example deriving the URLs from mClassPrize_list at click time. That would be a behavioural change, and this is a readability cleanup. The invariant that matters is still that list position equals URL index, because both lists are filled in step. The rename keeps that intact. I'll make the matching rename in GoodWorkFragment and give it its own descriptive name, since the two screens share the pattern. Nothing outside the fragment should refer to this package-private field, but a project-wide search for the old name is worth doing. There's no new logic to test. A quick manual check is enough: tap a prize and confirm the viewer opens on the matching honour image.